In the calendar-style record list, the divider still shows when the list has one item and under the last item. Swipe menus on padded lists are also the wrong width because raw theme padding values are used in place of pixels. Hide those dividers and size the menu from the real padding.

In the divider block, when isC4CalendarView is true, the branches for getCount() == 1 and for position == getCount()-1 are empty. Adapter views are recycled, so a row that was earlier made VISIBLE by the else branch keeps its divider when it is reused as the only row or the last row. Each of those branches needs an explicit setVisibility(View.GONE). Leaving them empty only works for fresh views.

For the menu width, when isPadding is set the code subtracts twice the sum of ZCTheme.getRecordListingCellPaddingLeft() and getRecordListingCellPaddingRight(). The old comment already says these are raw theme values, not passed through dp2px. The adapter keeps leftPadding and rightPadding, which are probably the pixel values it uses when laying out cells, so I use those. That keeps the menu consistent with the cell and avoids a second conversion. I still need to check where those fields are set. The zero-width case before layout is unchanged.

Tests should cover recycling a divider row into the last and single positions, and checking the menu width against the cell width on a high-density screen.